The view binding classes look up their child views through `R.ResourceIds.*`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably do not resolve and the bindings fail to compile. The bindings need to use the real generated id references so the screens can be inflated again.

Most `bind` methods fill `id` with a constant, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on null so the error can name the resource. In `FragmentTorreFenBinding` this is done for `vTorreFenClose`, `vTorreFenInput` and `vTorreFenTitle`, all read from `R.ResourceIds`. The generated `R` class puts view ids in the nested `id` class, so `R.ResourceIds` is probably not a valid reference. I could add an alias class to keep the current spelling, but that is a second source of ids that the resource compiler would not keep current. Pointing straight at `R.id` is the conventional fix.

The same change is needed across all the sibling bindings: the navigation bar, welcome, loading, currency, logout and others. Only the qualifier changes. The lookup order and the null checks stay as they are, so the first missing view is still the one reported. A simple check is that the module builds, and that binding a layout with one view missing still throws naming that view's resource.